Every Robolectric test class that opens activities keeps its own list of ActivityControllers. Each one builds activities with Robolectric.buildActivity(...).setup() and tears them down in @After with pause/stop/destroy. Several classes also carry their own copies of small helpers for tapping, typing, reading text and waiting for toasts. The same lifecycle and interaction code now lives in many test files and is drifting apart. Test classes should open activities, close them after each test and interact with views through one shared support, so that they stay short and behave the same way.

In this product detail test, `open(goodsId)` builds the intent the way `ProductDetailActivity.startAct` would. It then calls `Robolectric.buildActivity(ProductDetailActivity.class, intent).setup()`, stores the controller in a per-class `started` list and returns the activity. `tearDown` first calls `ShopViews.awaitTipsClosed()` and then walks that list calling `pause().stop().destroy()`. CartFragmentTest, PersonalInfoTest and LoginRegisterTest each repeat the same controller list and teardown loop. Several of them also define private `open`, `tap`, `type`, `text`, `again` and `awaitToast` helpers with identical bodies.

I want the opening and closing in one place. The test classes already import `AppTestSupport` (for `idleUntil`), and the interaction helpers belong next to the existing `Members.tapText`, `dialogShows` and `tapAgain`. I'll give `AppTestSupport` a static `open(type, intent)` that records each controller, plus a `closeOpened()` that destroys and clears them. I'll also add a `nextStarted(from)` helper that waits for and pops the next started intent. Every class then calls `closeOpened()` in `@After`. A JUnit rule would also work, but a static registry is the smallest change that fits the current helper style. The catch is that the registry is shared across tests, so it has to be emptied on every teardown, or a later test will destroy controllers a second time.

The cart test passes a null intent, so `open` must accept one. Here the order `awaitTipsClosed()` then close is kept. The remaining imports (`Robolectric`, `ActivityController`, `ArrayList`) can be dropped. Running the existing suites is the check: each test class should still pass on its own and in the full run, and no activity should leak from one test into the next.